Logging calls in the DM code pass severity as bare integers, such as 40000 for a broadcast failure or 10000 for a debug check. Readers have to know log4j's internal numbering to tell what these mean. The levels should read as named log4j levels, with the same behavior as today.

In DMBroadcastMessageCommand, a TransportException from EnhancedChatHelper.sendDMMessageToAll is logged through LoggingManager.log with the literal 40000. ImportableContent has the same problem: it calls isLoggingEnabled with 10000 to decide between a debug log with the full exception and a warn log with only the message. These numbers are log4j's integer codes for ERROR and DEBUG. Nothing in the code says so, and a typo in a number would compile without complaint. I'll use the org.apache.log4j.Level int constants, ERROR_INT and DEBUG_INT, and import Level in both files. LoggingManager already takes an int level, and the _INT constants are compile-time ints with the same values, so this needs no wrapper change or conversion.

Behavior stays the same. The broadcast failure still logs under PCSendTellCommand.class, not its own class. That looks odd, but it is outside the scope here. Other literal levels in the project probably need a search too. A test could check that a failed broadcast still logs at ERROR, and that ImportableContent takes the debug branch only when DEBUG is enabled.